The scanner screen's camera code refers to the camera provider, the camera control, the zoom controller and its zoom state through short, meaningless class names such as m_2, n1_2, o1_2, m1_2 and c_2. It calls members named h, c, a, b and e. Nobody can tell from reading it what binds the camera, what unbinds it, what turns the torch on, or what sets the zoom. The scanner, its result handler and its tests should use descriptive, self-explanatory names instead, with exactly the same behaviour for scanning, torch and zoom.

Today ScannerFragment holds a static cameraProvider typed as androidx.camera.lifecycle.c_2. It binds through cameraProvider.a(this, cameraSelector, imagePreview, imageAnalysis) and unbinds in W() through cameraProvider.b(). The zoom SeekBar listener casts the camera control to m_2, checks i() to see whether the camera is active, then reaches into field h for the zoom controller and field c for its state. It calls c.b(zoomRatio), builds an ImmutableZoomState from it, passes that to a(...), and wraps the result in a future via new m1_2(...). toggleFlash casts to m_2 and calls e(flag). None of these names says what it does, so every reader has to work out the meaning from context each time.

The need is readability, not a bug fix. I want every call site to say what it means: the provider becomes ProcessCameraProvider, with bindToLifecycle and unbindAll. The control becomes Camera2CameraControlImpl, with isControlInUse and a zoomControl field. ZoomControl gets currentZoomState, updateLiveData, and a ZoomRatioRequest for the future. The state holder becomes ZoomStateImpl with setLinearZoom. I take these names from the roles the comments and the surrounding code already describe. For example, progress 50 gives linear 0.5, and the sync block writes the linear value and reads the state back in one step.

The torch path needs one choice. toggleFlash does not need the concrete implementation at all, so instead of renaming the cast I call enableTorch on the CameraControl interface directly. That drops a downcast. The zoom path still needs the concrete class, because it reaches into zoomControl and its state, so there the cast stays, only under the new name. I keep the labeled break and the synchronized block on zoomStateHolder exactly as they are, so the order of write, snapshot, live-data update and future creation does not change.

On edge cases: camera stays null until bindToLifecycle returns, as the comment says. toggleFlash still calls camera.getCameraControl() inside its try. If camera is still null, that throws, the catch shows the "Something went wrong!" toast and returns false, the same as before. W() still clears the analyzer and unbinds before setting isScanning to false, so isScanning only turns false when both calls succeed.

Other code depends on these names and has to move at the same time. The runnable f_2 assigns ScannerFragment.cameraProvider from the provider's getInstance. ScanResultHandler calls clearAnalyzer and then b() on the provider when a result comes in, and that becomes unbindAll. The test casts to m_2, reads control.h.ratio and control.h.state.linear, and calls c_2.deliverFrame. All of these need the new names, and the provider and control classes themselves have to be renamed wherever they are declared. There may be more references elsewhere in the project, and I still need to check for them.

Tests should pin down that nothing changed in behaviour. Setting the SeekBar to 50 must still give a zoom ratio of 2.5 and a linear value of 0.5 on zoomControl. After controller.pause(), setting it to 80 must leave the ratio at 2.5. Toggling the torch true, false, true must still switch between the on and off flash images. After a scan result, deliverFrame must return false, because the camera is unbound and isScanning is false. Before that, while scanning, deliverFrame must return true.